FlowListFragment's pager adapter extends an unclear class, n_2, and overrides a method named a, so it does not read as the AndroidX pager API. The adapter should clearly be a FragmentPagerAdapter that supplies its pages through getItem, keeping the paging behaviour it has today.

FlowPagerAdapter takes a FragmentManager, a behavior int and the list of SearchParams.FlowItem. It reports flowItems.size + 2 pages, since two fixed pages come before the categories, and it builds each page by position in a when block. The problem is naming. The superclass is imported as androidx.fragment.app.n_2, and the page factory is an override called a. Neither matches the AndroidX FragmentPagerAdapter API that the constructor shape and getCount clearly target, so anyone reading or maintaining the adapter has to guess the contract.

I'll import FragmentPagerAdapter, extend it with the same (fm, behavior) arguments, and rename the override to getItem. The count and the position mapping stay as they are. Wrapping the unclear class would only hide the problem. Other spots use the same names: FragmentListAdapter, and the dialogs that call n_2.a, which should become Navigation.findNavController. Those need the same treatment, and it's worth searching for any leftover references. A test should confirm that three categories give five pages and that position 0 returns the flattened list page.